In the schedule-class screen, the loops that fill the class spinner and the account spinner both call their loop variable `email`. In the class loop that name is wrong, because each item is a class record. The misleading names make the spinner-population code harder to read and maintain. The variables should describe what they hold, and behavior must not change.

Two loops run over `Employee_Data_Model` items. One goes over `employeeDataModelArray.getData()` and fills `list_class_name` and `list_class_id` from `getC_name()` and `getId()`. The other goes over `getData2()` and fills `list_acc_name` and `list_acc_id` from `getEmail()` and `getAcc_id()`. Both name the element `email`. That name is plainly wrong for class rows. It is also too narrow for account rows, where `getAcc_id()` is read from the same element. A reader could easily assume the first loop handles email data.

I'll rename the variable to `class_data` in the first loop and `account` in the second. That names what each element represents, and the shared model type doesn't explain it. I'm leaving the model type and the list names alone to keep this a pure rename. Both variables are scoped to their loops, so nothing outside has to change. The "Select Class" and "Select" placeholders and the pos-to-id alignment stay exactly as they are. No new test is really needed, though the spinners should still show the same entries and ids.